ChatFlowCollector has two branches that point at the wrong things. The deal-refresh branch uses a chat-state type and a `messages` refresh that do not fit how the chat screen holds its deal state now. The stylus-handwriting branch works through an unclear type `y0.k`, reaching into its `g()` and `h` members to do the job by hand. Both should use the real deal UI state and the real input-method manager, so that a matching deal id still triggers a refresh and stylus emits still start handwriting.

Today the collector switches on `kind`. For kind 1 it casts the target to ChatDealState and calls `chat.messages.refresh()` when the emitted string equals the lowercased deal id. For the last branch it casts to `y0.k`, checks `Build.VERSION.SDK_INT >= 34`, and calls `holder.g().startStylusHandwriting(holder.h as View)`. That branch rebuilds by hand what a single manager method should do, and it depends on an unclear type and its private-looking members. I want kind 1 to cast to DealUiState and refresh through its `viewModel`, which is probably where refresh lives now. I want the last branch to cast to compose foundation's InputMethodManagerImpl and call its own `startStylusHandwriting()`. I prefer calling the manager method over keeping the manual `g()`/`h` path because the view and the IMM are internal to that class, and only the class should handle them. With that, the `Build` and `View` imports go away. I still need to check that the manager method keeps the API 34 gate, so that below 34 the emit still does nothing and does not crash.

The lowercase id check stays as it is. Callers that build collectors of kind 1 and the final kind must now pass DealUiState and InputMethodManagerImpl, and that needs checking. The realtime notification subscriber is moving to the public `channel`/`postgresChangeFlow` API in the same spirit. A test should pin three things. A lowercase matching id calls refresh once. A non-matching or differently cased id does not. The stylus branch is a no-op below API 34.